The Hugo tracing closure for the course lesson header binding cannot reach the traced onFieldChange body. It calls that body by a name the binding class does not provide. Field-change callbacks on this binding need to run through tracing again, as they do on the other bindings.

In CodeStuCourseLessonHeaderBindingImpl, the overridden onFieldChange runs its body through the Hugo tracing aspect. The actual logic sits in a static onFieldChangeBody that takes the binding instance, the three field-change arguments and a JoinPoint. The closure class, CodeStuCourseLessonHeaderBindingImplClosure, invokes a static handleFieldChange with that same signature. The binding has no method by that name, so the link from closure to body is broken.

I could rename onFieldChangeBody or edit the closure. Renaming would break the override's own call to the body, and the closure may be shared, so both are riskier. I will add a package-visible static handleFieldChange that simply forwards to onFieldChangeBody, with a comment naming the closure that uses it. Other bindings get the same kind of alias under whatever name their own dispatcher expects. A test should confirm that a field change on this binding goes through the closure and returns the same result onFieldChangeBody gives.